Login and game-data result codes across the connectors and the wrapper are bare integers such as -1, -3 and 1. Readers must guess what each value means, and the values can drift between call sites. The codes should be named in one place and used consistently, with the values callers receive unchanged.

Today ConnectorBase reports a declined guest account change as reportResult(-1, ...). Its two-argument reportResult fills in the request result code with a literal 1. The Facebook and Google+ connectors and the wrapper repeat the same pattern: -3 for cancel, -1 for error, 1 for success, and -1 again for a rejected wrapper message. I want these literals replaced with named constants from a ResultCode definition in the def package, which already holds LoginType. That definition gets Proc for process results (SUCCESS, ERROR, CANCEL) and Req for request results. Wrapper-level rejections use Define.WrapperResultCode.NOK instead, because that code lives in a separate space from the process codes, even though both are currently -1.

The numbers must not change. ResultCode.Proc.ERROR has to equal -1, Proc.CANCEL -3, Proc.SUCCESS 1, and Req.SUCCESS 1, or native callers will misread results. Each file that uses the constants needs the import. A test should call both reportResult overloads and the snapshot listener paths and assert the exact integers delivered, so any later change to the constants' values gets caught.